The user-info callback uses opaque helpers, Q7.n_2.U0 and a.a_2.i0, to take the first profile from the lookup result and to build the friend-check list. Nobody can tell what they do. The callback should state plainly that it takes the first element or null and builds a single-item list, so it can be read and maintained.

Today UserInfoCallback.onSuccess casts the result to a List and, when it is not null, passes it to Q7.n_2.U0. From how the result is used, that call probably returns the first element or null. A null profile is reported as 6017 "user not exist" and clears the stale info. The callback then calls checkFriend with check type 2, giving it a.a_2.i0(userId), which is probably a one-element list. Both helper names are unclear, and Q7.n_2.U0 appears the same way in several sibling callbacks, so I want the Kotlin standard-library calls written out in each of them.

I'll switch to CollectionsKt.firstOrNull and CollectionsKt.listOf. I'm not writing local Java helpers because the stdlib is already on the classpath. The behaviour has to stay the same. An empty list must still give null, so the 6017 path still fires, and a null list still short-circuits before any call. Tests should cover three cases: an empty list leads to the not-exist handling, a populated list takes the first profile, and checkFriend receives exactly [userId] with type 2.